The enforcement integrity monitor no longer lines up with the rest of the app. Other code now writes tamper entries through the tamper log's `log` method, and the heartbeat recorder expects the shared tamper log type. The monitor, however, still holds its tamper log, block window, enforcement mode and accessibility check under older types whose names are unclear, such as `v1` with a method `l`. The monitor should use the same tamper log, focus window, enforcement mode and lock guard types as the scheduler and kiosk code. What it detects and logs must stay exactly the same.

Today `checkEnforcementIntegrity` loads the stored window and only acts if it contains the current time. It reads the last heartbeat, treating a stored -1 as none. If the gap to now is at least 2400000 ms, it reloads the window. If the heartbeat was at or after that window's start, it logs a tamper line with the gap in whole minutes. After that it reads `enforcement_mode` from the `focus_enforcement_mode` prefs and matches it by enum name, falling back to DEFAULT. In ACCESSIBILITY mode it builds an availability check. If that check reports unavailable, it logs a revocation tamper line once per window start, recorded under `revoked_reported_for_window_start`.

The trouble is the types the monitor is written against. The tamper log field is typed `v1` and written to through `l`. Windows are `BlockWindow` with `startMs`. Modes are `EnforcementMode.ENTRIES` walked by an iterator named `p`. The check is an `EnforcementCheck`. The other code uses different types. `HeartbeatRecorder` takes a `TamperLog` as its last argument, and the monitor passes its own field there. The kiosk activity writes tamper entries through `TamperLog.log`. `SchedulerLocator` reads the same prefs key into `PermissionCategory` and uses `FocusLockController(app, 0)` as the `LockGuard` outside device-owner mode. So I retype the field and constructor to `TamperLog`, write through `log`, and treat the loaded window as a `FocusWindow` read through `start`. The mode loop walks `PermissionCategory.entries` with `EnumIterator`. The check is a `LockGuard` built as `FocusLockController(appContext, 0)`, which keeps the same accessibility/overlay guard the scheduler picks for that mode.

`SchedulerLocator.mode` already does the name match with a DEFAULT fallback. I could call it instead of keeping the inline do/while. I am leaving the loop in place for now so that this change stays a pure retyping, where every comparison and message can be checked one for one. Folding it into the helper is a reasonable follow-up, since both read the same prefs name and key and both fall back to DEFAULT.

The edge cases must keep their behaviour. A missing heartbeat (-1) skips the gap check. The threshold stays inclusive, so exactly 40 minutes logs, and 2,500,000 ms logs 41. A gap whose last heartbeat predates the current window's start is ignored. An unknown or missing mode name resolves to DEFAULT and never to ACCESSIBILITY. The revocation line still fires at most once per window start. The message texts and the `FB.Integrity` tag stay as they are.

Beyond this file, every other caller of the old tamper log methods needs to move to `log`, as the kiosk activity does. I also need a look at whether `BlockWindowStore` is accepted where `HeartbeatRecorder` wants a `WindowStore`. The recorder reads `current()` while the monitor calls `load()`, so the store types probably need reconciling. Any remaining uses of `EnforcementMode`, `BlockWindow` or `EnforcementCheck` elsewhere also need checking.

A test should pin down the gap threshold at exactly 40 minutes and just under it. It should also cover the minutes value for 2,500,000 ms, and a heartbeat before the window start producing no entry. For revocation, it should store ACCESSIBILITY mode with the guard unavailable and confirm a single entry per window start. A fresh window start should report again. An unknown mode name should produce no revocation entry.